The app opens its shared preferences store by passing a bare 0 as the mode, both in the call receiver and in the main activity. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is plain and stays the same in every place.

CallReceiver opens the Enums.APP_DATA preferences in both onIncomingCallStarted and onOutgoingCallStarted with getSharedPreferences(Enums.APP_DATA, 0). It then writes Enums.SHOULD_I_CALL_BACK as false or true and commits. MainActivity.initResult opens the same store the same way and reads the flag. The literal 0 works, but it hides the intent: the reader has to remember that 0 is the private mode. I'll swap it for the named constant. In the receiver that is Context.MODE_PRIVATE. In the activity, MODE_PRIVATE can be used unqualified because the activity inherits it.

Nothing about behaviour changes. All three call sites keep the same file name and the same mode value, so the stored flag and its commit() writes stay exactly as they are. There is no logic worth testing. At most, a check that an outgoing call sets the flag to true and an incoming call sets it to false would confirm the store is unchanged. A project-wide search for other getSharedPreferences calls that still pass a raw number is probably worthwhile.